In ShardMerger, the private method writeCursorEntry names its IndexCursor parameter with the single letter "c". That makes the entry-writing loop harder to read than the rest of the merger code. The parameter should get a descriptive name, with no change to what the method writes or returns.

writeCursorEntry takes an IndexCursor named c. It writes the cursor's shard as a short at the header slot, computed as entryTableOffset plus arrayIndex times 6. Next comes the entry offset relative to previousOffset, then the start value at entryOffset, byteWidth bytes wide. Then it loops on moveNext, writing each interval and letting the cursor write its own payload through writeTo. The method body reads c.shard, c.startValue, c.interval, c.moveNext and c.writeTo. With a one-letter name those calls are easy to confuse with the other offset locals. I am renaming the parameter to cursor. I chose that over something shorter or more specific because it matches the type and is what a reader expects.

This is a pure rename inside a private method. Callers pass arguments by position, so they need no edits. Behaviour, offsets and the return value stay exactly the same. Existing tests on merged output should keep passing unchanged. No new test is needed beyond confirming that the build is clean.